The better-trip check is only partly in place. The resume-trip flow and its result reporting run against BetterTripDetector, but nothing yet holds the detector's state or does its core steps. Those steps are: find the charger the car just reached, work out the route to the destination, load the saved trip data, and start or reset a resume without leaving an older run or its alert behind. Each failure should report a distinct error code, so callers can tell a bad trip point from a missing destination or missing trip data.

Right now this file has the top-level flow for the better-trip check. It runs the whole check, reports one DetectResult, and then gives that result to both the optional callback and addResultListener. All of this is written against BetterTripDetector, but the detector has no fields for its running job or its last alert. It also has nothing that finds the current charger, calculates a route or loads trip data. I need a class that owns this state and these steps, with error codes the flow can pass on.

For analyzeChargeSituation, I first wait for navigation to be active. The trip point just passed is one before aheadIndex, so I read index aheadIndex minus one. If that is below zero or not less than the list size, I throw EvDRGException with CURRENT_POINT_FETCH_ERROR. An aheadIndex of 0 therefore fails instead of wrapping around. The point must also be an auto-added charger. Any other waypoint is an illegal state and gets the same code. checkInChargerStation applies the same index and charger rules, but it only logs and returns false, because it is a yes/no query and not a step in the flow. calculateRoute takes the destination from TripPoints. A null destination location throws PARAMS_ERROR, and a null route result throws NA_CALCULATE_ROUTE_ERROR, so the two failures stay apart. getTripData treats a null result, a failed result and a success with no data all as TRIP_DATA_SOURCE_ERROR. The codes live in the companion: -2, -4, -5, -7 and -8.

The harder part is resuming and resetting. In onResumeTrip I call cancelLastJob before launching. That way it picks up the previous resumeJob and not the new one. I pass the returned Job into the new block so it can wait for the cleanup to finish. Only after that do I store the new job as resumeJob. Inside cancelLastJob I copy resumeJob and lastAlert into locals before launching. If I read the fields inside the coroutine instead, a reset or a second resume happening at the same time could change what gets cancelled or dismissed. The alert is a View, so it is handled on Dispatchers.Main. reset has to call cancelLastJob first, then cancel lastJob, then clear isActive, lastAlert, lastJob and resumeJob. Clearing the fields first would leave cancelLastJob with nothing to act on. isActive is @Volatile because reset may write it while coroutines on other threads read it.

I also add matchAllPairs. It checks that every element of the receiver has at least one matching partner in the other list. An empty receiver gives true, which I document so that nobody reads it as a failure. onResultFlow returns null for now. Parts that depend on other sources stay unimplemented in this step: the navigation wait, the charger-connected and battery reads, and the station proximity check. So do the route and trip-data calls, the stream type and trip-summary extras, and addResultListener. For these I only fix their signatures and error handling.

Outside this class, the imports need Bundle, View, the common Result helpers, geoLocation, the value objects and GlobalScope/launch/Flow. The resume flow's use of addResultListener should probably be checked against the new signature, which takes a single DetectResult.

Tests should cover these cases. analyzeChargeSituation with aheadIndex 0, and with aheadIndex larger than the list size plus one, throws CURRENT_POINT_FETCH_ERROR, and so does a point that is not an added charger. checkInChargerStation returns false in the same cases. calculateRoute with no destination gives PARAMS_ERROR. Calling onResumeTrip twice cancels the first job. After reset, every field is null and isActive is false. matchAllPairs returns true for an empty receiver and false when any element has no partner.